Composable content lambdas handed to panels, dialogs and sheets are built through the plain cache call, while the rest of the UI code is moving to the remembering variant. The panel content in ContentScreen should follow the same convention, so that cached lambdas behave consistently across recompositions.

In ContentScreen, the content slot passed to FilterHelper.renderPanel is built with ComposableCache.composableLambda(1185035863, new EqualizerPanelContent2(...), composer). The other call sites changing alongside it are moving from composableLambda to ComposableCache.rememberComposableLambda: settings dialogs, crossfade bodies, sheets, top bars and surfaces. Some of those currently go through ComposableLambdaFactory and are switching to ComposableCache. This site is the one for the equalizer panel. I am keeping it in step so that all content lambdas come from the same entry point and are probably remembered under the same key across recompositions.

The change is a swap of one call. The key 1185035863, the captured fields, the composer argument and the 196608 flag all stay as they are, so the lambda's identity and the arguments to renderPanel do not change. I am not adding a wrapper or renaming the key, because every other site keeps its constant. A test should check that the equalizer panel content still renders and updates when inputs such as progress, preset or expanded change, and that recomposition with the same inputs does not rebuild it.